The server-error dialog tasks name their local AlertDialog.Builder with the cryptic abbreviation dlgMsgBlder, which makes the code harder to read and search. The builder variable should get a clear, conventional name. Behavior must stay exactly the same.

In ServerErrorFinishTask.run, a local AlertDialog.Builder called dlgMsgBlder is created from holder.activityHolder.activity. It is given the am_servererr message and an OK button whose listener finishes the activity, and then it is shown. ServerErrorDialogTask builds the same dialog with the same abbreviated name, after first dismissing the progress dialog. The name is hard to read and easy to mistype. Since the variable lives only inside run, I can rename it to builder, the usual name for an AlertDialog.Builder, without touching anything outside the method.

The rename is purely local. The message, the button label, the finish() call and show() all stay as they are. I am renaming it in ServerErrorDialogTask at the same time so the two tasks match. Other tasks probably use the same abbreviation and are worth a quick search. No new test is needed because behavior does not change. The existing dialog tests, if any, should still pass once everything compiles.